The factory that picks the per-database config record class takes its database type from the support package's DatabaseType. That type is being renamed across the project to a name that says it identifies a database product. Until this class follows, it is the odd one out, and the code will not compile once the old name goes. The config record factory and its bulk wrapping helper should take and compare against the renamed type. They should keep the same seven branches and the same error message for an unknown type, with no change in behaviour.

Today AbstractRecord has two static helpers keyed on a DatabaseType. The first is create. It walks HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2 with sameAs, builds the matching record class from the session's connection and the schema, and for anything else shows the PRODUCT/INVDBASE error and returns null. The second is initializeAll. It runs the same series of independent ifs and calls the matching class's wrapAll on the Vector. Nothing in either method depends on the type's name beyond the import, the parameter types and the qualified constants.

The need comes from the rest of the project. The support type is now ProductType. AbstractEngine and AbstractPersRecord are moving to it, and the new core AbstractRecord is written against it from the start. If this class keeps importing DatabaseType, it ends up on a name the other factories no longer use, and it breaks outright if that name is dropped. I could leave a DatabaseType alias or subclass in place so this file needs no edit. But the whole point is one name for one concept, and this class only uses the constants and sameAs. So I would rather change the import, both signatures and every qualified constant here in one go. I keep the parameter names, the method names (create, initializeAll) and the order of the branches exactly as they are, so nothing but the type's name moves.

Edge cases stay where they were, and I should not touch them in a pure rename. An unrecognised type still reaches the message and returns null. initializeAll still has no fallback and silently does nothing for an unknown type. Because its ifs are not chained with else, it also relies on sameAs being true for exactly one constant. Whether ProductType keeps the same constant set and sameAs semantics as DatabaseType needs a look in the support package before I rely on it. Every caller that passes a value into create or initializeAll must now hand over the new type. Those call sites, along with anything else still importing DatabaseType, have to be found and updated in the same change.

A test should pin down that create returns an HsqlRecord, PostgresqlRecord, InstantDbRecord, MysqlRecord, SqlServerRecord, OracleRecord or Db2Record for the respective constant. It should also check that an unknown type yields null. For initializeAll, a check that the rows of one type end up wrapped by that type's class would guard the mapping. Beyond that, a clean build of the whole project is the real check that no reference to the old name survives.